Several fragments in the self-declaration flow and the delivery/POS serial-number screens get their host activity through getLifecycleActivity(). That is not the accessor an androidx Fragment offers, and it probably leaves these classes unable to build, which holds up the self-declaration and serial-number screens. They should get their host activity through the standard fragment API, in every place they need it: toasts, adapters, Retrofit setup, progress dialogs, Glide, back navigation and fragment-manager lookups. Screen behaviour must not change, and the project should build cleanly again.

Right now SeftDecelarationQuestionFragment calls getLifecycleActivity() to get a Context or Activity in many places. It uses it for the terms toast, the back arrow's onBackPressed, both adapters and the horizontal LinearLayoutManager, showProgress, MyRetrofit.getInstance, and the success alert plus the ControllerActivity intent in onSuccess. SelfDeclarationUserDetailsFragment, DeliveryInDynamicSerialNumberFragment and DynamicSerialNumberFragment follow the same pattern. The serial-number fragments also cast the result to DeliveryInActivity or PosSaleDashboardActivity and call getSupportFragmentManager() on it.

The cause is the accessor itself. A plain androidx Fragment has getActivity() and requireActivity(). I don't expect getLifecycleActivity() to resolve through BaseFragment, though I still need to confirm that BaseFragment declares nothing by that name. If it does declare one, I have to check what it returns before replacing it. Most likely these calls simply don't compile.

I could add a getLifecycleActivity() shim to BaseFragment and leave every call site alone. That keeps an extra, nonstandard name around for no benefit. I could also use requireActivity(), which throws instead of returning null. That is stricter, but it changes behaviour in the asynchronous paths. Mechanically switching to getActivity() keeps the intent of each call exactly as it is and keeps the change small. That makes it a rename with no behavioural change.

The risky spots are the ones that run after the fragment may have been detached. onSuccess fires when the Retrofit call returns. If the user has already backed out, getActivity() returns null there, and Utility.showSuccessAlert or the new Intent would fail. The onbackListen paths cast getActivity() directly, so they assume the host is the matching activity. I'm keeping those semantics the same and not adding guards in this pass. The tag routing in onSuccess stays as it is, with "submit_self_declaration" still set in callSubmitApi. The comment there says the tag must match what the request sets, and nothing in this change touches that.

Other fragments beyond these four probably use the same call, so I'll search the whole project for getLifecycleActivity and replace every occurrence in one go. A half-converted tree would still fail to build. For verification, the main check is that the module compiles. After that I'll smoke-test the flows. Ticking the checkbox should open the question fragment, and leaving it unticked should show the "Please Accept Terms and Conditions" toast. Submitting should show "Assessment Successfully Updated" and open ControllerActivity. Going back from either serial-number screen should update tvCount and pop the back stack.